The base fragment that every screen extends still refers to the shared main-thread dispatcher and to the per-class log tag helper by their old names. Those shared helpers now expose them under different names, so this class no longer lines up with them and the module will not build cleanly. Please bring the base fragment in line with the current helper names. The fragment's behaviour must stay the same: the coroutine scope still runs on the main thread, and every lifecycle log line keeps the same tag and message text as before.

The base fragment does two things that depend on shared helpers. Its lazily built `mainScope` wraps `TDispatchers.Main` in a `ResumeMainCoroutineScope`. Its `logTag` is filled once, when the object is built, by calling `getMyTag()`. Every lifecycle callback (`onAttach`, `onCreate`, `onActivityCreated`, `onViewCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView`, `onDestroy`, `onDetach`) also calls `getMyTag()`, usually twice: once for the tag and once inside the message. `setUserVisibleHint` and `onHiddenChanged` call it once each.

The reason for the change is that the helpers this class leans on have probably been reshaped. The dispatcher holder now seems to expose its main dispatcher as a lowercase `main`, and the tag helper seems to have become a property, `myTag`, rather than a function. I still need to check both definitions to confirm they return the same things as before. The base fragment is where this mismatch matters most, because every fragment goes through these code paths.

I could add a compatibility alias next to the new names so old call sites keep compiling. I would rather not keep two names for one thing in a base class that many screens inherit from. Following the helpers' new shape directly is smaller and clearer.

The code itself suggests a shortcut: use the already stored `logTag` in the log calls instead of asking for the tag each time. I am deliberately not doing that. `logTag` is an override, so a subclass can override it again with something of its own. If the lifecycle logs used it, a subclass with a custom `logTag` would change what these lines are tagged with. Using `myTag` keeps the tag and message text exactly as they were. So `logTag` gets `myTag` at construction, and each log call uses `myTag` for the tag and, in the lifecycle callbacks, in the string too.

There are a few edge cases. `logTag` is assigned while the object is being built, before attach, so `myTag` must not depend on the activity or on any view state. The same applies to `setUserVisibleHint`, which the existing comment says can run before attach and which logs right away. If `myTag` is derived from the class, as `getMyTag()` probably was, both cases are fine. `mainScope` stays lazy, so the dispatcher is still only touched on first use. The pause, resume and destroy-view logic is unchanged: the `paused` flag, `onVisibleToUser`, `cancelCoroutine`/`resumeCoroutine` and the `EventBus.unregister` call all stay as they are.

Outside this class, any other base activity, dialog or fragment that still calls `getMyTag()` or `TDispatchers.Main` needs the same treatment. I want to search the project for both before calling this done. A test should check that a fragment's `logTag` equals its `myTag`, and that lifecycle logs keep the same tag and wording. It should also check that work launched in `mainScope` runs on the main thread, including when it is cancelled in `onDestroyView` and resumed in `onViewCreated`.